The rating-dialog listener checks for null and builds the store link through an unclear helper, `wb.b_2`, whose meaning is hard to follow. It should use the standard Kotlin runtime null-check and string-concatenation helpers, so its intent is readable. It should behave the same as the other listeners being moved off that helper.

Right now `onRatingChanged` calls `wb.b_2.e` on the `ratingBar` argument and `wb.b_2.c` on `activity.rateDialog` before dismissing it. It builds the market URI with `wb.b_2.k("market://details?id=", packageName)`. Judging from the call sites, these are a parameter null check, a value null check and a string concatenation. The names say nothing, and the sibling listeners are being changed the same way. So I'll switch to `kotlin.jvm.internal.Intrinsics` and add its import: `checkNotNullParameter`, `checkNotNull` and `stringPlus`. I could inline plain Java null checks and `+` concatenation instead. Using Intrinsics keeps the exception types and messages in line with the rest of the listeners, so I'll match them.

Behaviour should not change. A null dialog should still throw before `dismiss()`. The 4.0 threshold and the `xxxio` preference write stay as they are. A test should confirm that a rating of 4 or more opens the market intent with `market://details?id=` plus the package name. It should also confirm that the dialog gets dismissed for any rating.